In LawyerDetailCard, the local holding the tag's left margin is named dp_5, but it is read from R.dimen.dp_12. The name misleads anyone reading or tuning the spacing. Rename it so it no longer states a wrong size, with the layout unchanged.

LawyerDetailCard builds each tag view with WRAP_CONTENT LinearLayout.LayoutParams. It reads R.dimen.dp_12 through tv.context.resources.getDimension, converts it to an Int, stores it in dp_5, and passes it as the left margin in setMargins, with the other three margins at 0. The Chinese comment already says the left margin is 12dp, so only the variable name is wrong. Someone adjusting the spacing could easily believe it is 5dp.

I will name it margin rather than dp_12. A name that repeats a dimension value goes stale as soon as the resource changes, and that is how this mismatch probably arose. PsyDescHeadBackCard has the same dp_5 variable, used there as a right margin, so it gets the same rename. Nothing about layout behaviour changes. The resource, the conversion and the margin position all stay as they are, so no new test is needed beyond checking that the tags still render with a 12dp left margin.